Several files import the same click-listener classes under different local aliases. DispatchingClickListener is imported as ViewClickListener in one file, as SharedClickListener and AccountActionClickListener in others, and ActionClickListener appears under two other names as well. Readers cannot tell these are one class. Each class should be referred to by its real name everywhere, with no change in behaviour.

In QuanoTixDetailsBinding, app.listeners2.DispatchingClickListener is imported as ViewClickListener. That alias sits right next to other aliased click listeners: ClickDispatcher as AdapterClickListener, MultiActionClickListener as ViewActionClickListener, and ClickActionListener as ProviderViewClickListener. So the addInsurance listener built with code 25 and `insurances` looks like some view-specific type, when it is really the shared dispatcher. The same class is aliased differently in ChallengeFragment and DeleteAccountFragment. ActionClickListener gets its own aliases in NorveLioPayFragment and ActionOutcomes.

I'm dropping only the aliases that hide these two classes and calling them by their real names. The other aliased imports stay, because renaming them is a separate decision. Each use site keeps its constructor arguments, so only the names change. Before removing an alias, I need to check that the real simple name doesn't clash with another import in that file. No new test is needed beyond the build compiling; the existing click behaviour should stay the same.